AccessWaveFile has two bugs. getByteStream re-aligns only as many bytes as a previous getAvailableBytes call counted, so callers who skip that call, or who ask for a different number of bytes, get unshifted samples. getBytesPerSec returns frames per second, not bytes per second, so it is wrong for multi-byte frames.

Right now getByteStream reads into a buffer of nBytes but ignores the count that read returns. It then loops up to the field availableBytes, adding 128 to each byte. That field is probably set only by getAvailableBytes. If it is still zero, nothing gets shifted. If it is larger than nBytes, the loop would run past the buffer. The right bound is the number of bytes actually read, so I capture the return value of inputStream.read and loop to that. This also covers a short read, where the tail of the buffer stays untouched. getBytesPerSec already computes framesPerSec and bytesPerFrame but returns the frame rate. I set bytesPerSec to their product and return that.

The example's comment and its "frames per second" label need to match. Tests should check two things. First, getByteStream(10) gives the same shifted samples whether or not getAvailableBytes was called first. Second, a 16-bit stereo file at 8000 frames per second reports 32000.